The recents list adapter does not read clearly, and one lookup is probably wrong. It calls short helpers whose meaning is unclear for the row's position, for telling the list that a row is gone, and for checking or closing a row's swipe menu. The row's content view is looked up by an id from a library's resource class, not the app's own. I want the adapter to use the standard RecyclerView calls and the swipe layout's descriptive methods, in line with the favorites adapter. Tapping, swiping, deleting and edit mode should all act on the correct call-log entry.

Today RecentAdapter puts a header row at position 0, and record rows start at position 1. The holder's click callbacks for favorite, delete, item, menu and call all look up the row with filtered.get(w() - 1). Removing an item calls l(index + 1). In edit mode, binding calls swipeLayout.o(true) and sets the swipe flags to 0. onItemClick exits early when swipeLayout.w() is true. What these short methods do is unclear from their names. The class comment even describes the removal path in terms of l(). The holder also finds its RecentLayout with com.karumi.dexter.R.id.content, which takes the id from a library's R class rather than the app's R. That works only if both ids happen to match, so it is probably a latent bug.

My plan is a rename to the calls these stand for, keeping the header offset as it is. Position lookups become getAdapterPosition() - 1. Removal becomes notifyItemRemoved(index + 1). The open-menu check becomes isRightMenuOpened(), and closing in edit mode becomes closeMenu(true). The content id comes from R.id.content. The class comment about the offset needs to name notifyItemRemoved() so it stays accurate. The favorites adapter gets the same treatment, but it uses getBindingAdapterPosition() and has no header offset. RecentAdapter is not wrapped in another adapter, as far as I can tell, so getAdapterPosition() gives the same value here. That still deserves a look if the list ever gets nested. I must not drop the "- 1" or the "+ 1" along the way. The header shift is the easiest thing to break during a mechanical rename.

Other code has to agree with this. SwipeLayout must expose isRightMenuOpened() and closeMenu(boolean) under those names. The new RecentLayout and the recents fragment that builds the adapter need to compile against the same model types. The favorites adapter is also moving from Favorite to FavoriteContact, so any shared callers need checking. I also want to confirm that the layout's content id sits in the app's own resources.

A test should cover each path. A tap on the row at adapter position n must hand filtered.get(n - 1) to the listener, for favorite, delete, item, menu and call clicks. Deleting a record must fire a removal notice at its filtered index plus one, and the header must stay put. A tap while the right menu is open must not start a call. Binding in edit mode must close any open menu and disable swiping. Binding outside edit mode must set the flags back to 1. A recycled holder should come back clean.